The null-check calls in DownloadClickListener.onClick go through an opaque helper, M8.j.f, whose name says nothing about what it does. The same unclear helper appears across many Compose and UI classes. Those checks should use the standard, readable Kotlin runtime null-parameter check, with the same messages and behaviour, so the code is easier to read and maintain.

Right now onClick copies each captured field into a local: context, the AudioPlayerViewModel player, file, fileName, mimeType and onDownloadComplete. It passes each one to M8.j.f along with a label such as "$context" or "$onDownloadComplete". After that it casts context to Activity for the permission request. The name M8.j.f is unclear. Its two-argument form matches the Kotlin runtime's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm keeping every label string exactly as it is, because those strings probably end up in the exception message when a value is null. The call order also stays as it is. I'm not removing the checks or folding them into the constructor. The aim is readability, not different failure timing.

The other classes get the same treatment. The equality helper M8.j.a becomes Intrinsics.areEqual where it shows up, for example in VoiceStyleItemsContent. The ClassCastException path for a non-Activity context and the permission call stay the same. A test should pin down two things. A null field should still throw before the permission request, with the field's label in the message. The normal path should still reach k1.g_2.f with WRITE_EXTERNAL_STORAGE and request code 1.